The confirm dialog applies its text size settings to the wrong views. The button size changes the message text, the message size changes the title, and the title size and button size never reach the title or the buttons. Each configured size should apply to its own element, so callers can style the dialog predictably.

Right now, while setting up the views in show, the code sets messageView's size from buttonSize and titleView's size from messageSize. That crosses two settings. titleSize is never applied at this point, and the cancel and confirm buttons keep their default size whatever buttonSize is. The cause looks like a simple mix-up of names, not a design choice, so I want a direct remapping. titleSize goes to titleView, messageSize to messageView, and buttonSize to both cancelView and confirmView. I set each button's size right after its text, which keeps the grouping readable. Each call stays guarded by "> 0" so that an unset value leaves the view's default size in place.

I should probably check the builder or setters for these fields, since titleSize may not be wired up elsewhere yet. A test should set three distinct sizes and check that the title, the message and both buttons each end up with their own size. It should also check that a zero value leaves the default untouched.